Tests that wait on the app with idleUntil fail at once when the condition throws. This happens when the condition reads a view or page that does not exist yet. Such a condition should count as "not yet" and be retried until the ten-second limit. Otherwise tests are flaky and fail for no real reason.

Right now idleUntil idles the main looper and then calls condition.call() directly. A true result returns. Otherwise it checks whether more than ten seconds have passed and then fails with "the app did not get there in time". The problem is that a condition often looks up a view or page the app has not created yet, so it throws a RuntimeException instead of returning false. That exception escapes on the first try, and the wait never happens. I want to catch RuntimeException around the call and treat it like false, so the loop keeps idling.

Swallowing it forever would hide real bugs. So once the deadline has passed, I rethrow the last exception rather than calling the generic fail, which keeps its useful message. I catch only RuntimeException. Checked exceptions from the Callable still propagate right away, because they probably indicate a real fault rather than something not being there yet. I also update the Javadoc. A test should pin down two things: a condition that throws for the first few calls and then returns true passes, and a condition that always throws surfaces that same exception after the timeout.